The spacing decoration in the match-detail layout calls an unclear method, `parent.o0(view)`, to get an item's position. It also imports `DisplayUtils` from a package, `display`, that the rest of the codebase is moving away from. It should use the standard RecyclerView adapter-position lookup and the shared `app.device.util.DisplayUtils`, like the other decorations, so the spacing logic is readable and consistent.

Right now `SpacingItemDecoration.getItemOffsets` takes the position from `parent.o0(view)`, which is an unclear name. Its doc says the position is matched against 0 and against the last-item branch, with `itemCount` falling back to -1 when there is no adapter. That reads like `getChildAdapterPosition` semantics, so I'm switching to `parent.getChildAdapterPosition(view)`. The branching and the -1 fallback stay as they are.

The same rename is happening across the home view holders, which move to `getChildAdapterPosition`, `addItemDecoration` and `removeItemDecorationAt`. Their `DisplayUtils` imports, from both `util` and `display`, are being repointed to `app.device.util.DisplayUtils`. I'm doing the same import swap here, and it probably needs a check that `convertDpToPx` has the same signature there. Other files still importing the old packages need a sweep too. A test should pin down the offsets for first, middle and last items, plus a single-item list and a missing adapter.